Logging in the local repository, and in several model, serialization and migration classes, goes through an import named `q.a.a` whose calls are just `a.a(...)` and `a.b(e, ...)`. Nobody reading the account-UID migration or the Realm migration can tell which library this is or what severity each message carries. I want these call sites to use the logging library under its real, readable name, with the level of each message stated plainly: progress traces as debug, caught failures as errors. Migration behaviour, the message text and the error reporting must stay exactly as they are.

Right now `LocalRepository` imports `q.a.a` and logs through two forms. `a.a(format, args...)` traces progress: entering `accountUidMigrate`, starting each per-table migration, printing each account name, and printing the final `successCount` against the total count. `a.b(e, format, args...)` appears only inside the catch blocks for `PassportAccountNotFoundException | PassportRuntimeUnknownException`, next to the `ReportDispatcher` report. The name `q.a.a` is unclear. The code works, but it hides what is being called and at what level. The same alias appears in `PeriodSerializer`, `PeriodDeserializer`, `MetricaMigration` and `RxDefaultTransform`, and `RxDefaultTransform` also uses short names for its Rx types.

The fix is to import `timber.log.Timber` and call it directly. I have to pick a level for each form. The call sites decide it: the `a` form carries no throwable and only narrates the migration, so it becomes `Timber.d`. The `b` form always takes the caught exception first and sits on the failure path, so it becomes `Timber.e`. In both cases the format string and the argument order stay identical, and `Timber.e(Throwable, String, Object...)` accepts the arguments exactly as they are passed today.

I could wrap logging in a small project-level helper so call sites never touch a library class. The code has no such helper, and adding one would put a new indirection in place of the current one. Calling Timber directly is the smallest change that makes each line readable. Leaving the alias and adding comments would leave every other call site just as opaque.

Behaviour has to stay put, and the code makes that easy to check. In `updateDashboardSettingsAccountUid` the `isMigrateDashboardSettingsFieldsOnAm` guard, the transaction, the copy into an `ArrayList`, the per-entry try/catch, the `successCount` increments and the report to `ReportDispatcher` all stay as they are. The same holds in `updateWidgetAccountUid`: the `isMigrateWidgetFieldsOnAm` guard, `copyToRealm`, and the later `insertOrUpdate` don't change. Only the logging statements differ. One point still needs a look: Timber emits output only once a tree is planted. Whether the app, probably in `App`, already plants one for these calls is worth confirming, so that the messages actually appear after the switch.

Beyond this file, every class importing `q.a.a` needs the same treatment. In `RxDefaultTransform` the Rx aliases should also become `Observable.Transformer`, `Func1`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `onErrorReturn`, keeping the rule that a null retry policy leaves out the retry stage. When I map each short operator to its real name there, I must keep the chain order exactly as it is. Any remaining users of the alias in files I haven't touched yet need a search before the alias can go.

For tests, the key thing is that the build compiles with no reference to `q.a.a` left. Beyond that, a test can plant a recording Timber tree, run the migrations with an `AccountResolver` that throws `PassportAccountNotFoundException` for one login and resolves another, and assert two things. First, the failing entry produces an error-level entry that carries the exception. Second, the trace lines arrive at debug level. The same test should pin the unchanged outcomes: the migration flags are set, `successCount` matches the resolvable entries, and `ReportDispatcher` still receives its report.